The OCR screens read their customization config (colors, base64 images, image paths for dialogs, buttons, titles, liveness guide, stage indicators, photo view) through a class named ImageDownsampler in ocrcore. That name says nothing about holding the downloaded DocConfig, so anyone tracing where a dialog's title color or exit icon comes from is sent looking at image-scaling code. Config access should live behind a class whose name says it holds the document config, so that every view and test reading or resetting it refers to it plainly. Rendering behavior must not change.

Today every OCR view that applies customization calls ImageDownsampler.getConfig() and then reads getters off the returned DocConfig. Take OcrPhotoRequiredOverlay. In error mode it pulls getDialogIdentifyFailImgBase64 and getDialogIdentifyFailImgPath, otherwise the take-request image and path, and passes them to ImageLoader.decodeBitmap. It handles exit icons the same way, then colors the title, message, hint and confirm button through that same static. The test class KitJobsTest resets the config by assigning ImageDownsampler.config directly, so the static field is part of the contract tests depend on.

The problem is naming. The config is held and exposed by a class whose name describes bitmap downsampling. A reader following a color back to its source lands in the wrong mental place. Anyone wanting to swap in a parsed DocConfig, as configStylesScreensAndStringsComeFromDownloadedFile does with JSON.parseObject, has to know that "ImageDownsampler" is where config lives. I want a dedicated DocConfigHolder in ocrcore that exposes the same static config field and getConfig() accessor, and every caller should go through it.

I could leave the accessor on ImageDownsampler and add an alias, or make the holder forward to it. But the code already treats this as a plain static slot: tests write the field directly. Two names for one slot invites one of them going stale. So I move the field and accessor to the new holder and retarget each call site. The getter names on DocConfig and the fallback resource ids stay untouched: 2131099783 and 2131099788 here, and ResourceUtils.getResourceId("dtf_ocr_theme") for the confirm button. Only the receiver changes. Whether ImageDownsampler keeps any genuine downsampling logic afterward still needs a look. If it does, it should no longer carry config state.

Edge cases are behavioral carry-overs, not new logic. A null bitmap from decodeBitmap still means neither base64 nor path decoded. The overlay keeps its current image in that case, and the exit icon has no fallback. OCRTitleView still applies the exit bitmap only to an ImageView. OCRGuideStageView still allows decodeDrawable to return null so setStage falls back to resource backgrounds. I also have to keep getConfig()'s behavior when nothing has been loaded identical to what it does now. Tests assign new DocConfig() in setup, so probably the default is a fresh DocConfig rather than null, and I'll check that before moving it.

The scope is wide. OcrPhotoRequiredOverlay, OCRBottomBtnView, OCRTitleView, OCRLivenessGuideView, OCRGuideStageView and OCRPhotoView all switch imports and calls. KitJobsTest's setup and its downloaded-config test switch their field assignments. Other files in the project probably reference ImageDownsampler.getConfig() or .config too. A project-wide search is needed so nothing still compiles against the old location, and so whatever code populates the config after download writes into the new holder. Otherwise views would silently read defaults.

For tests, the existing configStylesScreensAndStringsComeFromDownloadedFile case is the key guard. It sets DocConfigHolder.config from JSON with nextBgColor #FF0000, builds OCRBottomBtnView, and asserts the button background is 0xFFFF0000. That proves views read from the new holder. Setup resetting DocConfigHolder.config to a new DocConfig keeps tests isolated. It would also help to check the overlay's error-mode title color, so a customized dialogIdentifyFail color is read through the holder as well.